Sprite's names describe it wrongly, and this makes the class hard to read and use. The field that picks a row of the state map is called currentFrame, even though it is not a frame. The constructor parameters (frameWidth, frameHeight, framesA, frameCountA, stateCount) hide what they really are: tile size, the tile maps, and the grid's columns and rows passed on to TiledImage. The names should match what each value means and agree with TiledImage's terms. Behaviour must stay exactly the same.

Sprite extends TiledImage and chooses which tile map to show from two things: a row index into stateMap and the current state. setFrame only does anything when the state actually changes. It then sets tileIndices to frames[stateMap[currentFrame][state]] and refreshes. The row index is named currentFrame, but it is not a frame. It picks a row of stateMap, and "frames" is already the name of the array of tile maps, so the two meanings get mixed up. The constructor has the same problem. It passes frameWidth and frameHeight to TiledImage as tile width and height, it passes framesA[0] as the first tileIndices, and it passes frameCountA and stateCount as TiledImage's columns and rows. The Javadoc calls these "Number of components" and "Number of states", which does not match how the superclass uses them.

I plan to rename the field to stateRow and the parameters to tileWidth, tileHeight, tileMaps, columns and rows, matching TiledImage's own constructor. I will update the Javadoc @param tags and the comments in setFrame that mention currentFrame. I am leaving the frames field and the setFrame method name alone. setFrame is called from ToggleSprite and probably from other places too, so renaming it would spread the change much further.

stateRow is a public field, so every place that reads or writes currentFrame must be renamed as well. I will search the whole project for it. The project is probably built without reflection, so the compiler should catch anything I miss. ToggleSprite's constructor forwards these same parameters, so it should use the same names for consistency. Behaviour must not change, including the quirk that changing stateRow alone has no effect until the next different state is set. A simple check is useful here: build a Sprite, set stateRow, call setFrame with a new state, and confirm that tileIndices is frames[stateMap[stateRow][state]].